When a BannerAdView is detached and then reattached, for example inside a recycled list or a swapped fragment, it stops following the activity lifecycle. A later layout pass can also build a second ad even though one already exists. After reattachment the banner should keep reacting to lifecycle events and reuse its existing ad instead of creating a new one.

At present onDetachedFromWindow clears the handler's callbacks and destroys the ad, but it keeps the ad reference so that a later refresh() can reattach it. The lifecycleObserver is registered somewhere in setup. Nothing takes it off the lifecycle on detach, and nothing puts it back on reattach. A detached view can therefore still get lifecycle callbacks, while a reattached one depends on the registration made at setup. Separately, the onGlobalLayout listener always goes on to build an ad from the screen width and the measured height. If the listener fires after an ad already exists, a duplicate gets built.

My fix is to register the observer in onAttachedToWindow and remove it in onDetachedFromWindow, with a null check on lifecycleObserver. I pair these with the window callbacks rather than adding lifecycle logic elsewhere. I still need to check where the observer is first added, because registering the same observer twice is probably a no-op but ought to be confirmed. I also guard the global layout callback so it returns early when ad is non-null. The cast of getContext() to FragmentActivity matches the cast the layout listener already does on ctx. A test should detach and reattach the view, then check that the observer is registered exactly once and that no second ad is created.